The Netease-backed chat service leaks SDK observers. Every subscription to the incoming-message, message-status and related message streams registers a fresh observer with the NIM SDK, and nothing ever removes it. After a subscriber unsubscribes, the observer stays live, keeps receiving callbacks and holds references. Repeated subscriptions pile up duplicates. Unsubscribing should fully detach from the SDK. Separately, updating a room's verify type passes the raw option value, not the SDK's verify-type enum, and it needs to pass the enum.

Today each Observable.create body builds a new Observer<List<IMMessage>> (or a status observer) and calls observeReceiveMessage or observeMsgStatus on the MsgServiceObserve service with true. The code never makes a matching call with false. Even the inline comment admits that the observer is never unregistered and outlives unsubscription. So every subscribe adds one more live SDK callback. Screens that resubscribe often would keep stale observers around, possibly forwarding to completed subscribers and keeping them reachable.

The natural hook is the subscriber's own subscription list. After registering, I attach a teardown with observer.add(Subscriptions.create(...)) that calls the same observe method with false and the same observer instance. Using the exact same instance matters, because the SDK probably matches observers by identity. RxJava 1 runs that action once on unsubscribe, and also when the stream ends through the safe-subscriber path. I apply this to all three registration sites: two observeReceiveMessage uses and one observeMsgStatus. I also update the comment. Doing the teardown inside create, rather than through a shared singleton observer with a subject, keeps each subscription independent and matches the existing per-subscription design. If a subscriber is already unsubscribed when add is called, Rx runs the action right away, so that race is covered.

In the team-update path, TeamFieldEnum.VerifyType expects a VerifyTypeEnum, but option.getVerifyType() is not that enum. I convert it with VerifyTypeEnum.valueOf and pass null through unchanged. The option's type probably needs a look, since valueOf throws on unknown names. The import for VerifyTypeEnum needs checking too. A test should check that unsubscribing triggers the false registration with the same observer instance, and that the verify type reaches updateTeam as the matching enum, with null passed through as null.